The navigation code in this fragment, and the matching screens elsewhere, builds and launches Butterfly requests through helpers with unclear names such as `break__2`, `for__2`, `for__3` and `else__3`. Nobody can tell from reading it which launch mode, animations or extras are being set. These calls should use the Butterfly library's own readable navigation API from `zlc.season.butterfly`, with every screen behaving exactly as it does today.

Right now `navigateToDetail(transId, type)` creates a request with `IntentFactory.create`. It passes `for__2.throw__3` to `for__3`, hands the enter and exit animations to `new__3` and `try__3`, and adds four key/value pairs through `else__3`: a string value, `type`, the constant 1 and `transId`. It then calls `break__2.if__3(intent, requireContext())`. The names give no hint of what each step means. The only way to read the launch mode is to compare files, where `throw__3` and `native__2` are used side by side. That is the whole problem: the behaviour is probably fine, but it can't be reviewed or kept up.

I'm mapping each helper onto the real Butterfly call that matches it. `for__3` becomes `withLaunchMode`, and `throw__3` becomes `LaunchMode.clearTop`. Most of the other screens use `native__2`, which becomes `LaunchMode.clearTask`. `new__3` and `try__3` become `withEnterAnim` and `withExitAnim`. `else__3` becomes `withExtras`. The launch becomes `ButterflyNavigator.open(intent, requireContext())`. I'm not wrapping the request in a new helper of my own, because that would add another layer to decode. The request-building code stays the same, including the `StringDecoder` keys, the order of the extras and the `window_ios_in`/`window_ios_out` animations, so nothing but the names changes.

The mode mapping must stay the same in every file I touch, or one screen could quietly change its back-stack behaviour. The chat screen that uses `goto__3` with a flow becomes `request.open(...)`, and it still feeds `onEach`/`launchIn`. Each file's imports move from `app.season.butterfly` to `zlc.season.butterfly`. A test should check that `navigateToDetail` produces a clearTop request carrying both animations and all four extras in order, and that it opens with the fragment's context.